The two recording-length settings in StorageUtils are called connectTimeout and readTimeout, but they have nothing to do with network timeouts. One holds the limit of the chosen length mode (18 s or 60 s). The other holds the limit of the recording under way, which a shorter selected sound can lower. The names mislead anyone reading the recorder, the gallery trim path or the tests, and invite misuse. Please give these two values names that say what they mean and document them where they are declared. Recording, trimming and sound-selection behaviour must stay exactly as it is.

Today the recorder activity reads and writes two static ints on StorageUtils, connectTimeout and readTimeout, both starting at 18000. Going by how they are used, readTimeout is the live recording limit in milliseconds. It sizes the SegmentedProgressBar, stops recording once elapsedSeconds exceeds the limit in seconds minus one, freezes the timer, gates starting a new clip, enables Done after more than a third of it, and feeds the "Video only can be a … S" toast. connectTimeout is the limit of the selected length mode. The 18 s and 60 s buttons set it together with readTimeout. It decides whether a gallery video is copied directly or sent to the trimmer, it sets the trimmer's fixed duration, and it caps a picked sound: a sound shorter than it lowers readTimeout, and a longer or equal one restores readTimeout to it.

The problem is purely one of naming. "Timeout" suggests HTTP client settings, and a reader could reasonably assume these feed a network stack, or could reuse them for that. The comments in the activity already have to explain in prose what each value means. That is a sign the names are wrong.

I'll rename them to modeLimit and recordingLimit, and put a short doc comment at the declaration saying both are milliseconds: modeLimit is the chosen mode's limit (18 s or 60 s), and recordingLimit is the limit of the current recording, lowered for a shorter sound. I considered two alternatives. Wrapping them in an enum or a small settings object would change structure and behaviour surface for no gain. Converting them to seconds would ripple through every division by 1000 and risk changing comparisons. A straight rename keeps every comparison, initial value and assignment identical, which is what I want.

Because they are public static fields, every reference elsewhere breaks at compile time, which helps make sure none is missed. The gallery screen builds an ffmpeg "-t" argument from connectTimeout / 1000, and that must move to modeLimit. The recording tests assert on readTimeout after picking sounds, and those move to recordingLimit. I should still search the project for any other use of the old names, including string-based or reflective access, in case something outside the compiler's reach depends on them. Comments in the activity that mention the old names need updating too, so they don't describe fields that no longer exist.

Edge cases are about preserving semantics exactly. The strict greater-than in the timer, the "minus one" in the auto-stop and clip-start checks, the integer third used for enabling Done, and the less-than when comparing a sound's length to the mode limit all stay as they are. The onCreate assignment that copies the mode limit into the recording limit also stays, so a fresh screen starts with the two values equal. I must be careful to map each name to the right new one, since swapping them would compile but silently change behaviour. For example, the sound cap must read modeLimit and write recordingLimit.

For tests, the existing recording tests already pin the important behaviour once renamed. Picking a sound shorter than the mode limit sets recordingLimit to the sound's length in milliseconds. Picking a 25 s sound after a 10 s one in 18 s mode gives back 18000. A check that switching modes sets both fields to 60000 or 18000, and that the gallery trim duration follows modeLimit, would guard against a mix-up between the two names.